When campaigns are fetched, nothing records which campaigns the latest response actually serves. The in-app message context goes stale, so code that needs to know which campaigns are live cannot tell. Each fetched campaigns response should update that context as soon as it arrives.

The a_2 dispatcher is an rxjava3 Function and a java.util.function.Consumer, and its accept switches on kind. I have not confirmed every case it handles, but it has no case for a fetched CampaignsResponse. CampaignFetcher gets a ContextTracker field, and the natural hook is a new kind 1 in accept that casts target to inapp.ContextTracker and calls update with the response. The fetch pipeline probably subscribes with the older RxJava 2 consumer type, so a_2 also has to implement io.reactivex.functions.Consumer<T>. Its accept(T) signature already fits that interface, so one method serves both consumer interfaces.

The call site in CampaignFetcher that builds an a_2 with kind 1 and the tracker still needs a look. So does whether any existing use of kind 1 in the Function path clashes with this. A test should feed a response with both experimental and vanilla payloads through kind 1 and check that campaignIds holds exactly the fetched ids. It should also check that a second fetch replaces the first set rather than adding to it.